Logging throughout the app calls the platform logger's short level methods (d, i, e) directly at each call site: share and thumbnail code, the socket client thread and handler, the shop web view, meeting screens and others. That gives no single place to decide what gets written at which level, or to quiet or redirect output for different builds. I want every existing log call to go through one shared project logger with clearly named level methods, keeping each message and its level as it is today. Later tuning of log behaviour should then need one edit, not a hunt through every file.

In this file, scaleBitmapIfLarge logs the byte count at debug level with an empty tag when the bitmap is under MAX_IMAGE_BYTES. extractThumbNail logs the rounded target box and crop flag, the beX/beY ratios, the required versus original size and sample size, a failed decode, the decoded and cropped sizes, and an OutOfMemoryError message. Each of these is a direct d, i or e call on Log. The same pattern repeats across the other classes. ClientThread also uses the three-argument form that passes a Throwable at both error and info level.

These calls bind straight to the platform logger, so nothing sits between them and the output. I'll route them through a project logger whose methods are named debug, info and error. I could instead give a wrapper the same d/i/e names and only swap imports, but then a file with a missed import would still compile and quietly go around the wrapper. With distinct names, any call site left behind fails to build, so the compiler finds every one for me. The cost is touching every call line, which is mechanical. Each message string, tag and level must stay exactly as it is: d becomes debug, i becomes info, e becomes error, with no change to the text.

The logger needs both a two-argument (tag, message) form and a three-argument form with a Throwable, at least for error and info, because ClientThread uses both. Some tags are odd: the empty string in scaleBitmapIfLarge, and an image URI used as the tag in the gallery adapter's load callback. The wrapper should pass tags through unchanged, not reject or alter them. Each file probably also needs its import pointed at the new logger, and I still need to look for any remaining direct platform calls in files I haven't converted yet.

A test should check that each logger method forwards to the matching level with the same tag, message and throwable, including an empty tag. It should also check that a project-wide search finds no leftover direct d/i/e calls on the platform logger. The thumbnail decode and scaling results must not change.